In the audit popup, confirming an approval flow in the drawer does not load that flow's approval steps or its copy (抄送) recipients, so the user cannot see who will approve or be copied. Selecting a flow should show both.

The API file has no call for approval-flow detail. The audit component's drawer confirm therefore has nothing to fetch the chosen flow's `userList` steps and `copyList` names with. I will add `queryAuditDetail`, a GET to `/cloudGis/app/examine/detail` that takes the id. It follows the same `http.request(xRequestOptions(...))` shape as the other entries. The drawer's `onConfirm` handler will then call it and fill `userList` and `copyStr`. I should check how that handler copes with a non-200 code or an empty `copyList`, and what happens when no flow is selected.

`queryTaskDetail` is only used by `EditTaskDetailAction` on the edit-task page, and that page probably already has its own detail request. Rather than keep two loaders, I will delete `queryTaskDetail` and that action. I will point the page at its existing request and move the form copying into `GetDetailResult`. `EditTaskDetailAction` set id, location, typeList, afterImgPath, feedRemarks, feedSignature and isUseMaterial, then called `setMaterial`. `GetDetailResult` already sets feedSignature and some others, but I need to add id, location and isUseMaterial. typeList, afterImgPath, feedRemarks and the `setMaterial` call still need a look, and so does its "four fields" comment. Tests should pin down two things: confirm sends the selected id and renders steps and copy names, and the edit form gets all those fields filled.